The SDK's shared static helpers (the application Context, closeQuietly, log, isNetworkAvailable, pegCoreSdk) sit on a class called AdRequest$1, and the DataBuffer-backed request body is called HttpBody$2. Neither name says what the class is for, and the dollar-sign form reads like an anonymous inner class. Callers across packages, such as the log uploader, file queues and settings stores, need to reference both through clear, descriptive names so the code is easier to read and maintain.

Right now UploadTask reads queued log files into a DataBuffer. It closes each source in a finally block through AdRequest$1.closeQuietly, closes the sink, logs the final url through AdRequest$1.log, then wraps the buffer in an HttpBody$2 with an application/octet-stream type and POSTs it via LoadRequest. The behaviour is fine. The problem is naming. It is unclear why the helper host carries a "$1" suffix or why the body class carries "$2". A reader cannot tell that one is the SDK-wide static entry point and the other is just a body over a DataBuffer.

I'm renaming rather than adding wrapper classes that forward to the old ones. Forwarding would leave two names for the same thing. I'll call the helper holder UnionSdk, since it owns the SDK context and common utilities, and the body BufferBody, since it streams a DataBuffer. That means every importer has to move together: UploadCallback, FileQueue, RequestLoader, AdRequestHelper, DensityUtil, AdvertiserIdProvider, QueueId, ConfigCache, UnionRequest, AdvertiserIdCheck, UnionConfig, UploadTimeStore, AdManager, and probably more. I still need to search the project for stray references, including any reflection or keep rules that mention the old names. Method signatures and semantics stay identical, so existing tests should pass unchanged. A compile of the whole module is the real check.